The WebSocketApi default-argument helper for markAsOnline still reads the token and role through Settings.instance. The settings singleton is now reached through Settings.INSTANCE elsewhere, so this call site no longer fits and needs to match.

The defaults helper for markAsOnline checks bits in mask. When bit 1 is set, it reads the token from the Settings singleton. When bit 2 is set, it reads the role type and converts it with String.valueOf, because user_role is a String field. Otherwise it passes the caller's token and user_role through. Both reads use Settings.instance. Other call sites, such as the params interceptor, the new token provider and the old home fragment, now use Settings.INSTANCE, so this use is probably the one left behind and likely no longer resolves.

I only rename the accessor. The mask logic, the moment of the read and the string conversion of the role all stay as they are. Other Settings.instance uses in this interface and the wider project still need a look. A test should check that with mask 3 the call receives the current Settings token and the role as a string. With mask 0 it should receive the explicit arguments unchanged.